The DMS protocol 3.0 implementation still compiles against the old connector API: the order protocol interface, the request context, the order model types, the config object, and the util helpers for schema generation and error handling. The rest of the connector, including the plugin and the 3.1 implementation, is moving to the new connector context, settings, DMS connector interface and message types. Version 3.0 has to move with them so the plugin can build and keep dispatching to it. Behaviour must stay the same. The country sent to the DMS should come from the configured initial DMS country code setting.

Today DmsObnefenProtocol30 implements ConnectorProtocol and OrderProtocol. It holds a ConnectorConfig and takes RequestContext on every call. It converts the order model types (CommandsAvailableResult, OrderCreateRequest, OrderSubmitResult and the rest) to and from the generated JAXB classes. It builds its validation schema with SchemaGenerator.generateSchema, and it hands JAXB failures in exchange to ErrorHandler.handle. The country for outgoing requests comes from context.getSettings().getRegion().getCountry(), and countryCode() returns that country's countryCode3.

The plugin now declares its protocol fields as DmsConnector and works with ConnectorContext. The 3.1 and 2.0 implementations are being moved to the same types. If 3.0 keeps the old interface and imports, it no longer fits into the plugin. So this is mostly a type migration. Every public method keeps its name and flow. Only its parameter and return types change: DmsObnefenConfig instead of RequestContext, DmsCommands, StockRequest/StockResponse, VehicleRequest/OrderListResponse, OrderDetailRequest/OrderDetail, CustomerLookup/OrderResult, OrderRequest/OrderResponse, and OrderEditRequest/OrderUpdateResponse. The constructor now takes a ConnectorContext. Schema creation switches to SchemaBuilder.createSchema. The error path switches to JaxbExceptions.toConnectorException.

The one real semantic change is the country lookup. ConnectorContext has no region object to walk. It exposes settings through getSetting, so I read Setting.dmsInitialCountryCode. countryCode() returns that value when it is non-null and null otherwise. createOrder keeps using the same non-null check to decide whether to build an OrderEditRequest and delegate to submitOrder. I considered keeping a region-style lookup, but the other migrated protocols use the same setting, and the value is already the ISO3 string the requests need. One open question is whether an empty-string setting should count as "no country". Today only null is treated that way, and I keep it like that for now.

Some smaller details follow from the new types. When createOrder maps the submit result, it copies `result` instead of `details`, because that is the field OrderResult and OrderUpdateResponse carry now. prepareStockItems now returns a map of DmsMessageConverter.StockInfoItem, so the local map type in stockInformation has to match. The comments in exchange already state that only JAXBException is caught. Given that, casting the stored throwable to JAXBException before calling toConnectorException is consistent. Still, I need to check whether toConnectorException throws or only returns the exception. If it only returns, exchange falls through and returns null, and each caller's instanceof check has to cope with that. The comment after the call should name the new helper so it stays accurate.

Other places need to line up too. DmsMessageConverter for 3.0 needs its convert methods to accept and produce the new message types and DmsObnefenConfig. Otherwise the calls in this class will not compile. The plugin's dispatch code should probably be checked to confirm it constructs this class with a ConnectorContext. Versions 1.0 and 2.1 presumably need the same treatment. The cached commandsByUrl map keyed by requestContext.url keeps its behaviour, as does checkCommandAvailable. That means no cached list lets every command through, and a cached empty list rejects all of them.

Tests should pin down three things. First, countryCode() and every request's country field reflect Setting.dmsInitialCountryCode, including the null case. Second, createOrder maps orderId, message, result and orderAccepted from the submit response, and it only submits when the setting is present. Third, checkCommandAvailable still throws ConnectorException for a command missing from the cached list. A construction test should confirm that a schema-building failure still surfaces as ConnectorException, and that a JAXB failure during exchange does not silently succeed.